Several Kotlin files import classes under misleading aliases. FilePreviewRepository, for example, receives a ChannelRemoteSource called "WorkspaceDataSource" and a StoreDao called "AttachmentsDao". Readers then think these dependencies are something else, and searching for usages of the real types misses them. The aliases should go so that each import and parameter uses the real class name.

Today FilePreviewRepository imports app.network.api.ChannelRemoteSource under the alias WorkspaceDataSource and app.database.dao.StoreDao under the alias AttachmentsDao. The constructor parameters filesPreviewDao and savedItemsDao are typed with those aliases. The alias names point to different concepts than the classes they stand for, and nothing in the code suggests they are needed to avoid a clash. I drop the alias clauses and write the real type names in the constructor. The parameter names stay as they are, so callers and the DI wiring need no changes and behaviour does not change.

I could rename the parameters as well, but that would touch every call site and named argument. I leave that for a later change. Other aliases in this file, such as Either, ObserveFileFlow, FileItem and FilePreviewEntity, also need a look. FilePreviewItem is imported from two packages, and FilePreview may collide too, so those aliases are probably needed and I keep them for now. The same cleanup applies to LogoutUseCase and FilePreviewRemoteMediator. There I need to check that removing an alias does not create a name clash, for example with a FileRepository that is referenced without an import. The main check is that everything compiles.